Toast calls across the app are inconsistent. Different screens import a ToastUtils helper from different packages and use different method names, such as show and showMessage. Every screen, including the PhonePe QR activity, should use one shared toast helper and one call name, so toast behaviour stays uniform and easy to maintain.

Today the PhonePe QR activity imports ToastUtils from the utils package and calls ToastUtils.show in its error handler. The 422 branch with error code 119 shows an "unable to process" message. Every other failure with a network response shows the generic_error string. Both paths then send a FAILED result back. Other screens import their own ToastUtils from utils, toasts or ui and call show or showMessage. So there are several parallel helpers doing the same job. I want them all pointing at a single toast.ToastUtils with one entry point, showToast.

For this activity the fix is to switch the import to toast.ToastUtils and rename both calls to showToast. The messages, the status and code checks, and the sendResultBack calls stay the same. I still need to confirm that showToast takes a Context and a String, just like show did. I also need to catch every remaining caller of the old helpers across the project before anything gets deleted. A check here should confirm that both error paths still display their toast and still report FAILED.